The preference helpers in EGPreference open their SharedPreferences files with a bare literal 0 as the mode. Every call in saveByPref, the getter, getMapByPref, clearFileByPref and removeKeyByPref does this, and a reader has to know, or trust a doc comment, that 0 means private. Please make the access mode explicit, so the intent reads straight from the calls and matches the cleanup of magic numbers going on elsewhere in the SDK. Behaviour must not change: the same files, opened the same way, with the same null-context handling.

Each helper in EGPreference calls context.getSharedPreferences(prefs, 0). The literal 0 is the integer value of Context.MODE_PRIVATE, so the files are already private. The problem is readability. The saveByPref doc comment even has to explain "Mode 0 is MODE_PRIVATE". The same cleanup is going on elsewhere: raw API levels are becoming Build.VERSION_CODES names, and -200 is becoming StateCodeUtil.NO_NETWORK. This class is the odd one out.

The fix is to pass Context.MODE_PRIVATE at all five call sites. I could add a private constant or a small helper that wraps getSharedPreferences. But the framework already provides a well-known name for this value, and a wrapper would add indirection for no benefit. Because the constant resolves to the same int, the compiled behaviour is the same. The null checks stay as they are: saveByPref and removeKeyByPref return early, and the getter falls back to EGSDKImpl's context before returning defValue. getMapByPref and clearFileByPref still require a non-null context. That is a documented contract, and I'm not touching it here. Once the code is explicit, the saveByPref comment no longer needs to explain the number, so I'll reword it to simply say the file is private and keep the note about commit() writing synchronously.

No logic changes, so a test only needs to pin down that round-trips still work. A value written with saveByPref should be read back by the getter, appear in getMapByPref, and disappear after removeKeyByPref or clearFileByPref. These checks run against the same named file as before the change.